The flow-layout adapter for the shop's attribute labels no longer compiles where `findViewById` is treated as nullable. This blocks building the shop module, including the new detail-screen tests that tap spec labels. The adapter should build and behave exactly as before.

In `createView` I inflate `item_flow_layout` without a parent and look up `tv_content` and `iv_label` with `findViewById`. I then call methods such as `setBackgroundResource` on them directly. The lookup's result is probably nullable in the setup the module now builds against, so Kotlin types these as `TextView?` and `ImageView?`, and the plain member calls stop compiling. The new test helpers make the same assumption: they also assert the lookup with `!!`.

I could use safe calls, but a missing label view would then fail silently and leave an unstyled chip. I could move to view binding, but that is more than the fix needs. Asserting non-null with `!!` keeps the current behaviour. If the layout ever loses either id, `createView` fails loudly with a NullPointerException, much as generated bindings do. A test should show that a spec label renders and that tapping it changes the selection, as the detail test's tap on "冰川白" and price check probably rely on.